The summary card binding exposes only its original views: card, image, container, title, subtitle and value texts. It does not expose the amount, asset class, avatar and product name views that product and portfolio screens need to fill in. Those screens cannot reach these views through the binding. The binding should offer them as non-null fields so the card can show product details.

Right now SummaryCardBinding stores each view passed to its constructor in a final field. The order starts with image, which differs from the field order, as the existing comment warns. Nothing holds the amount, asset-class, avatar or product-name views, so code that binds product data to this card has nowhere to read them from. I am adding four non-null fields: amount, assetClass and productName as AppCompatTextView, and avatar as AppCompatImageView. I take them as trailing constructor parameters and assign each in the constructor. Other bindings are being extended the same way. ThumbnailCardBinding gets product fields plus aliases, IncludedHeaderBinding exposes productName and productLogo, and MessageTextBinding gets btnBusiness.

Appending at the end keeps the positions of the existing arguments, which matters because the image-first order is already a trap. The new parameters are untyped by name. Three same-typed text views sit among them, so swapping amount, assetClass and productName would still compile. Every call site of this constructor has to change, and those still need a look. A test should build the binding with distinct views and check that each of the four fields holds the view passed in its position, and that the existing fields are unchanged.